The contribution edit screen's work-info loading has fallen out of step with the contribution view model and the language input widget it writes to. The callback still uses the old member names for the sensitive-tips hint, title, description and category-lock state, and for the view it hides when the language is locked. Loading an existing work should again fill the title, description, sensitive tips and category lock through the view model's current members, and hide the right view on the language input when the language cannot be changed.

On a successful response with data, this callback pushes values into contributionViewModel through direct fields. It sets sensitiveTips to a JSON string only when the tips are non-null. It sets title and description, and it sets lockCategory from isLockCategory. When allowUpdateOriginalLanguage is false and originalLanguage is greater than 0, it hides languageInput.arrowIcon and clears the click listener. The view model has moved on. The edit fragment is to call setPaused and setFirstLoad instead of assigning fields, and the home fragment is to observe getCourseList() in place of courseListLive. So the members this callback names no longer match what the view model and widget expose.

I want the callback to write to the view model's current live data: getHintLiveData() for the tips, messageLiveData for the title, toastLiveData for the description, and showDialogLiveData for the category lock. On the language input, it should hide tipTextView. I could add aliases back under the old names, but that leaves two names for the same state, and the other callers are to move to the new API as well. The names pair oddly with what they carry, title into messageLiveData for example, so I still need to check that the observers in the edit fragment read these same members and treat them as title, description, tips and lock. I also need to confirm that tipTextView is the part of the language input the user sees as its change affordance.

The conditions themselves stay as they are. The null guard on sensitiveTips remains, and the language lock still needs both the server's refusal and originalLanguage above 0, so 0 stays editable. A test should load a work and check that each live datum holds the expected value. It should also check that the language view is hidden and not clickable only in the locked case.